The Robolectric tests that drive the game through the Android launcher are full of repeated boilerplate. Waiting for a screen is a lambda that checks the type of `Game.game.getScreen()`, copied everywhere. Answering a system dialog takes several lines each time. The launcher test also keeps its own private helpers for clicking dialog buttons and for finding a text button inside an actor tree. These duplicate what the shared test device already offers. I want the launcher test to use the device's common helpers so that every test reads the same way and shortcuts like these live in one place. The checks themselves must not change.

Today `start()` and several test methods wait for a screen with `device.runUntil(() -> Game.game.getScreen() instanceof X, timeout)`. Dialogs are handled in three steps. First I fetch the latest `AlertDialog` through `dialog()`. Then I compare `shadowOf(dialog).getMessage()` with a string from `en.properties`. Last, the private `click(dialog, which)` performs the button click and advances one frame. A second private helper, `button(Actor, String)`, walks a `Group` tree looking for a `TextButton` whose trimmed text matches. It is used once, to find the "level.back" button inside `endWindow`.

The other tests (MainMenuTest, AchievementsTest, StageTest) already use `device.answer(BUTTON_…)`. It returns the dialog's message, or null when no dialog is showing. I am also moving them to a `device.reaches(ScreenClass, timeout)` helper at the same time, so the launcher test is the outlier. Its local `click` and `button` duplicate device functionality. `device.button(text)` already exists for searching the whole stage. I need a static form scoped to a given actor, `GdxTestDevice.button(actor, text)`, so the search inside `endWindow` keeps its scope. I have to check that the device has that static overload, and that `answer` does the frame step that `click` did. Otherwise the assertions that run right after, like `assertFalse(about.isShowing())` and the prefs checks, could change meaning.

I swap each message-plus-click sequence for `assertEquals(expectedText, device.answer(button))`. Where the text was never checked and only `click(dialog(), …)` ran, as in the AppRater section and the second exit confirmation, I use `assertNotNull(device.answer(...))`. That keeps the implicit check that a dialog was showing, which `dialog()` asserted before. In the about-dialog case I still call `dialog()` first, because the test checks the title through the shadow and then checks `about.isShowing()` afterwards. `answer` only returns the message, so the dialog reference has to stay.

There is one ordering subtlety in the rater flow. Before, the rater dialog was fetched and its message checked before `assertFalse(logged("show alternative interstitial"))`. Now that log assertion runs first and the message check happens at answer time. The dialog is already up by then, so nothing changes for the log check. I just need the answer to happen before the prefs reads, and it does. In the tutorial question flow I drop the local `question` variable entirely.

Once these edits are in, `Group` and `TextButton` imports become unused and go away. `shadowOf` and `dialog()` are still used, so they stay. The `runUntil` call that waits for `LevelScreen` plus `Game.isGameLoaded()` has a compound condition. A class-only `reaches` cannot express that, so it stays as `runUntil`. I do the same for waits on `endWindow` and for `near::isDead` in StageTest.

No new behaviour is under test. The suite should pass unchanged, with the same screens reached within the same timeouts, the same dialog texts matched, and the same prefs and log assertions. If `answer` returned null because a dialog never appeared, the `assertNotNull` and `assertEquals` calls would still fail loudly, as `dialog()` did before. The last thing to confirm is that no other test in the project used the private helpers.